The refresh strategies' debug trace builds its full message on every needRefresh call, including calling getContentSign on the response, even when debug output is off. Logging should cost almost nothing when disabled, and the modules should log debug traces consistently at debug level.

Right now SignedContentRefreshStrategy logs its decision through Log.d with a tag and an already-built message string. That string interpolates the result, getContentSign(dataResponse) and the new sign on every call, whatever the log level. CompareWithPrevSignRefreshStrategy does the same thing, and SignedStreamUseCase reports a routine "refreshDataStream:" trace through Log.w, which overstates it. I want one debug call that takes the tag plus a message lambda, so the message, and the getContentSign call inside it, runs only when debug logging is enabled.

The tag is still interpolated eagerly. That is cheap, so I leave it as is. Because the log sits inside also, needRefresh still returns the same Boolean. The sibling strategy and the use case have to move to the new call in step with this file. A test should check that needRefresh returns the same result as before, and that the message lambda is presumably never invoked when debug logging is turned off.